Clean up small pieces of dead or redundant code that the IDE and lint flag across the activities, fragments and tests. Examples are locals that are never read, calls whose results are discarded, needless boxing, and temporary variables. Behaviour must not change, and the warnings should go away.

In MainActivity, the branch that reads a row from mDatas pulls out a final id with MapUtil.getString(map.get("id")), but only did is used after that, so id is an unused local. In the fault-report launcher, the latitude and longitude are wrapped in Double.valueOf before being passed to MapUtil.getString. That looks redundant, since the primitive should autobox to the same object. I need to check that MapUtil.getString has an overload that accepts a boxed double or an Object, so that the same string comes out. The null check on mLocation stays, so a report without a location fix is still sent without coordinates.

The same kind of tidy-up applies elsewhere. ReturnCarPointActivity can drop the c_id temporary. ShopCouponFragment can drop a discarded getString call. FaultRepairActivity can loop over entrySet directly and lose the Set import. AccountTest can inline next(). None of these should change any output, so the existing tests should still pass. The finalLat and finalLng extras are worth checking, to confirm the strings keep their formatting.